The org news list's load-more has two problems. When the server returns an error response, the page counter stays advanced, so the next attempt skips a page. Also, a failure that arrives after the fragment has detached tries to show a toast with no context and can crash. Both should be handled cleanly.

In the load-more callback of OrgNewsFragment, the error-response branch calls newsAdapter.loadMoreFail() and shows a toast, but leaves page as it is. The onError path already steps page back after a failure, with a comment saying a failed request undoes its increment and never drops below 0. The two failure paths therefore disagree. A server-side error probably leaves the counter one ahead, and the retry asks for the wrong page. I'll apply the same guarded decrement, page-- only when page > 0, in the error-response branch so both paths match.

Both toasts use listener as the Context. If the response comes back after the fragment detaches, listener is probably null and Toast.makeText fails. I'll wrap each toast in a null check and still call loadMoreFail() regardless. A test should cover two things: after an error response, the next load-more requests the same page, and page stays at 0 when it is already 0. It should also confirm that a callback with a null listener does not throw.